The HUD counter and field that hold the player's remaining lives are called "time" (timeLeft, timeDigits), along with other misleading names such as stage and bonus on the menu canvas. Anyone reading the tests or the game code is misled about what the values mean. The names should say what they hold.

In LevelScene, the lives count is stored in timeLeft and shown on the HUD through timeDigits, with a matching timeIcon. The constructor's parameter is even called time. On the menu canvas, the three saved values are named stage, lives and bonus, but the new-game branch sets stage to 3, lives to 0 and bonus to 0, and passes them straight through as lives, level and score. That is why NewGameTest reads the digit display called "timeDigits" and expects 3, which is really the starting lives. The behaviour is fine; only the names are misleading.

I rename these to lives, livesDigits, livesIcon, and to lives, level and score on the canvas. I also rename stopFlakes, configureFlake and the other mislabeled helpers. The saved state is read as plain ints, so I keep the order of the readInt calls unchanged and only swap the names, to make sure load still restores the same values. The tests reach fields by string name through Phone.get and Phone.intOf, so the compiler will not catch a stale name. NewGameTest, LivesTest, ExtraLifeTest and SaveLoadTest all need their strings updated to "livesDigits" and "lives". NewGameTest should still pin a starting lives value of 3 in that display.